Several methods in OrderInfo use local variable names that hide what they hold. In the span calculation, the day count is called `col`, as if it were a column index. In the method after it, a pointless `timeStamp` alias of `rzsj` and a comparison result called `b` make the logic harder to follow. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

In the first method, once both `rzsj` and `ldsj` are non-empty, the code compares today against `rzsj` using `StringUtil.compareDates`. It branches on a result of 1, 0, or anything else, computes a day difference with `DateUtil.daysBetween`, and widens a zero result to 1. That value is the number of days the stay covers, not a column position, so I'll rename `col` to `span`. The later method copies `rzsj` into `timeStamp` only to pass it on, and stores the comparison in `b`. I'll pass `rzsj` directly and name the result `res`, which matches the name the first method already uses for the same call. The same tidy-up of names like `b`, `hs` and `list2` is going on in other classes, so this fits with that.

This is purely a rename. The conditions, the `res == 1` and `res != 1` checks, the `+1` offset and the `span==0?1:span` widening all stay as they are. Nothing outside these methods refers to the locals, so no callers need to change. I'm not touching the duplicated branches for 1 and 0 either, even though they compute the same thing, because merging them is a separate decision. The existing tests, or ones that fix the returned span for past, present and future `rzsj` dates plus the zero-day case, should give the same results before and after.